The month calendar view spells out its grid size as bare numbers: 6 for the rows, and 7 for the columns in every place that turns a day index into a row and column. Readers have to guess what each 7 means, and if one copy ever drifts from the others, day placement, tap rejection and the backing array fall out of step. I want the calendar's row and column counts stated once and used by name wherever the grid is sized or a cell position is worked out. Nothing visible should change. This matches the wider cleanup of unexplained literals elsewhere in the app.

In the draw path of MonthDateView, daysString is allocated as new int[6][7]. The current month's days are then placed with column = (i + firstDay - 1) % 7 and row = (i + firstDay - 1) / 7. startColumn is (firstDay - 1) % 7, and together with startRow it feeds mNoClickStartRow and mNoClickStartColumn. The trailing next-month days get the same divide and modulo by 7, and so do endRow and endColumn, which become mNoClickEndRow and mNoClickEndColumn for rejecting taps. That is the same 7 written about seven times, plus the 6 in the allocation. Nothing ties them together, so a partial edit would write daysString out of bounds or reject the wrong taps.

My plan is two named class-level constants, NUM_ROWS and NUM_COLUMNS, used for the allocation and every divide and modulo. I could read the size back from daysString.length and daysString[0].length, but the array is allocated right there in onDraw, and named constants read more clearly than array lookups. It also matches the sibling edits in the same cleanup: RingTimeDialog's default type becomes RING_TIME_ONE_TIME, ChargeProtectActivity's case becomes CAMERA_PERMISSION_CODE, and WeekDaySelectView's day codes become RepeatType constants. The constants probably need declaring in this class, so I should check nothing else already defines them.

Behaviour only holds if NUM_ROWS is 6 and NUM_COLUMNS is 7. Edge cases worth rechecking: firstDay 1 gives startColumn 0, so nothing is drawn before the 1st. firstDay 3 puts the 1st at row 0, column 2 and the 6th at row 1, column 0. The trailing loop still runs while j < 42. That bound is rows times columns, but I am leaving it as it is, so it still needs a look later if the grid size ever changes.

A test should pin the mapping from day number to row and column for a few firstDay values. For example, with firstDay 3 the 1st is at row 0, column 2. For 31 days with firstDay 3, the end index is 32, which is row 4, column 4, where the 31st sits. It should also check that the no-click start and end fields come out the same as before.